The gift code list can stop loading for good. This happens when a request finishes while the fragment is detached, when a response comes back but is not a success, or when the view is recreated with stale paging state. Paging should recover and show a load-failed state instead of stalling.

Right now `onFinish` checks `isAdded()` and `isDetached()` first and only then sets `loading = false`. If a request ends while the fragment is not attached, the flag stays true, and every later load and refresh is ignored. I could add a reset elsewhere, for example in `onCreateView`, but the simplest fix is to clear `loading` before the checks. Clearing a field on the fragment needs no attached view. Only `swipeRefresh.setRefreshing(false)` stays behind the guards.

There is a second gap in the response handler. One branch that is not a success does not decrement `page`, and it shows nothing. The next load-more then skips a page. It should do `page--` and `loadingView.showLoadFailed()`, matching the existing error path.

Also, when the view is recreated it gets a new empty `GiftCodeAdapter`, but `page` and `hasMore` keep their old values. I need to reset them to 1 and true there. The sibling list fragments need the same three fixes.

A test should pin down three things: a request that finishes while detached still allows a later refresh, a failed response leaves `page` unchanged overall and shows the failed view, and recreating the view starts again from page 1.